In scripted runs, the "back" command ignores an open popup window. When no dialog is showing, it sends back to the activity and leaves the screen, while the popup stays open. On a device, back closes the popup first. Scripts should match that.

Right now "back" checks ShadowDialog.getLatestDialog(). If that dialog is showing, it calls its onBackPressed(). Otherwise it calls activity.onBackPressed(). A PopupWindow is not a Dialog, so this check never sees it. A popup on top therefore gets skipped and the activity navigates back underneath it. Robolectric tracks the most recent popup on the application shadow, so I can read shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, keep it only while isShowing, and dismiss it.

I'll put this between the dialog check and the activity call, so the order is dialog, then popup, then screen. The elvis chain still holds, because dismiss() returns Unit and falls through only when the latest popup is missing or not showing. One limit: only the latest popup is checked, so several backs do not close stacked popups, and an older popup still showing under a closed one is missed. I'm dismissing the popup rather than dispatching a key event, which probably matches how a device treats back on a popup. A script should pin this down: open a popup, send "back", and check that the popup is gone and the screen is unchanged. A second "back" should then leave the screen.